Several Robolectric test classes, HistoryTabTest among them, each carry their own copy of the same setup. Each builds a random "13…" mobile number inline for login, and each has a private `order` helper with the same hard-coded order form (王五, 北京市朝阳区, price 38) that it posts to `telling/ask`. We want one shared version in the test support code, so the copies cannot drift apart when the backend form changes.

In HistoryTabTest, `setUp` logs in with `String.format("13%09d", new Random().nextInt(1000000000))`. That is the same expression DetailTest, PostTest and LoginTest's `newMobile` each spell out for themselves. The private `order(String...)` builds a Bundle from a fixed list of fields: uid, imei "t2", name 王五, birthday 631152000000, provience/city/district, empty content, sex 0, price 38. It then overlays the caller's key-value pairs and posts to `telling/ask` through `TestSupport.post`. DetailTest has the same helper, except that it uses a constant `B1` for the birthday and returns `latest()` after posting. I'm moving both pieces into TestSupport as `newMobile()` and `order(ctx, uid, kv...)`, with the literal birthday. DetailTest's `B1` probably holds that same value, but I still need to check it.

I'm keeping the thin private `order` wrapper in HistoryTabTest so its call sites stay as they are. Once the body delegates, the imports of `Bundle`, `Random`, `bundle` and `post` become unused and go. I'll do the same in the other test classes and remove LoginTest's copy of `newMobile`, so RegisterTest has to call `TestSupport.newMobile()` instead. The tests should behave exactly as before: overrides passed in `kv` must still replace the defaults, because `putAll` runs after the default bundle is built.